In AesCipher, the Cipher objects are initialised with bare integers 1 and 2 for the mode. In decrypt, the input stream parameter is named `cipher`, which reads like a Cipher object. Both make the code hard to follow and easy to misread. The goal is for the mode arguments and the stream name to state their meaning plainly, with no change in behaviour.

Today encrypt calls cipher.init(1, keyspec) and decrypt calls aes.init(2, keyspec). A reader has to know the javax.crypto constants to see which mode is which. In decrypt, the InputStream parameter is also called `cipher`, while the actual Cipher is `aes`. So the loop reads `cipher.read(buffer)`, which looks like it is reading from the cipher object. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which hold those same values, so runtime behaviour is identical. I'll rename the stream to `ciphertext`, which matches the existing `plaintext` output parameter. Renaming the Cipher local instead would leave the stream name ambiguous.

A parameter name is not part of the method signature, so callers need no changes. Nearby code is getting the same treatment: Color.WHITE instead of -1, Gravity.CENTER instead of 17, and Math.PI instead of the literal. A test should round-trip data through encrypt and decrypt and check that the bytes come back unchanged.